When a channel's stream address has to be read from the database and that read fails, the loading overlay stays on screen for good. The user is left stuck behind a spinner and cannot pick another channel. This affects the HD channel list and the other category screens that load addresses the same way. A failed read should clear the overlay so the list is usable again. Separately, a couple of hard-coded stream addresses carry stray trailing whitespace, and each should be passed to the player exactly as intended.

In HDChannel, rows 9 to 14 and 16 to 20 take their stream address from a stored entry instead of a literal. The fetchStreamUrl helper does the same work for case 95. Each path makes loadingLayout visible and registers a single-value listener. In onDataChange it builds the LiveChannel intent with the "URL2" extra, calls startActivityForResult, and only then hides the overlay. Every onCancelled override is empty. If the read is rejected or fails, nothing ever sets the overlay back to GONE, and the screen stays blocked behind it.

The cause is simply that the failure path was never filled in. The fix is to set loadingLayout to GONE in onCancelled, in each of the eleven inline listeners and in fetchStreamUrl. The comment above case 9 says any change to this flow must be repeated in every copy and in the helper, so I will go through all of them and not only the helper. The obvious alternative is to send all those cases through fetchStreamUrl so the fix exists in one place. I am not doing that now. Some rows may differ slightly in how they read or pass the value, and folding them together would make a one-line failure fix a larger behavioural change. That consolidation is worth doing later on its own.

I also considered telling the user why nothing played, for example with a message. For this task I only want the screen to be usable again. Hiding the overlay does that without deciding on wording or presentation. It also keeps the failure behaviour identical across all the screens that share this pattern.

The same problem exists in the other category screens, so those change alongside. Entertainment hides loadingLayout, ArabicChannels hides arabicLayout, and Sports and News hide constraintLayout, each in its own onCancelled. Their comments and doc text, and the comments in HDChannel, currently describe the overlay as hidden only after onDataChange has launched the player. I will reword them so they mention the failure path too, or the next reader will think a failed read still leaves the overlay up. There are probably more screens like this elsewhere in the project, and they still need a look.

While in HDChannel, case 73 passes an address that ends in a trailing space. BangladeshChannels case 0 has a trailing newline. The player may treat that whitespace as part of the address, so both should be trimmed to the bare address. That is a literal edit with no effect on the loading flow.

As for edge cases, the callbacks probably arrive on the main thread, so touching the view from onCancelled should be fine there, as it already is in onDataChange. If the activity is already finishing when the failure arrives, hiding a view on it is harmless. The success path stays exactly as it is: the overlay is still hidden after startActivityForResult, so it covers the whole wait. A test should drive each listener's onCancelled and assert that the overlay for that screen ends up GONE. It should confirm onDataChange still launches LiveChannel with "URL2" and hides the overlay afterwards. For cases 73 and BangladeshChannels case 0, it should assert the extra equals the address with no trailing whitespace.